The geometry tabs view no longer builds against the current table widget API. The widget's accessors and setters were renamed, and this class still calls the old names. Separately, the class's static string table is filled from an empty source string, so loading the class fails before any tab can appear. I want the view to compile against the current widget API and keep its behaviour: same split panes, read-only tables, listener wiring and path persistence. When the source string is empty, the class should load with blank labels instead of crashing.

The static initializer builds the `strings` table by walking `data` in fixed-size chunks inside a labelled `while (true)` loop. `data` is currently the empty string and `dataLength` is zero. On the first pass the loop increments `pos` and takes a substring of `data`, which fails on an empty string. That exception escapes the static block, so the class fails to initialise and every later use of `GeometryTabs` fails too. That is the crash to fix, apart from the API rename.

The smallest guard is to check `data.isEmpty()` before the loop. In that case I fill `decoded` with empty strings and assign it to `strings`. Otherwise the labelled loop runs exactly as it does now. I want empty strings rather than leaving the array full of nulls, because the code uses `strings` entries as labels and keys, and nulls would just move the failure to some Swing call or map lookup. The related panels take two different routes. `GeometryPanel` and `SegyGeometryImportPanel` pre-fill the array and change the loop condition to `!encoded.isEmpty()` or `!data.isEmpty()`. `LoopGuard` and `CheckSplitPane` put an if/else in front of the labelled loop, as I do here. I keep this file's loop body untouched and put the guard in front of it. That way any assignment of `strings` made inside the loop stays on the non-empty path, and I don't have to reason about how the loop exits.

The rest is a mechanical move to the renamed `AsciiDataWidget` API:
- `getLineSource()` becomes `getPager()`.
- `getFormat()` becomes `getTableModel()`.
- `getStartRow()` becomes `getNumber()`.
- `getPathWidget()` becomes `getQueryField()`.
- `getNotifier()` becomes `getBroadcaster()`.
- `setPath` becomes `loadFile`.
- `setFormatText` becomes `setQuery`.
- `setEditable` becomes `setControlsEnabled`.
- `getPanel` and `getTableView` become `getMainPanel` and `getTopPanel`.

`refreshTables`, `actionPerformed`, `createSplitPane` and `handleGenericObjectListener` all need the same substitutions. In `handleGenericObjectListener` I still call `getPath()` on the query field and keep writing to `SettingsStore.cacheSuffix` and `SettingsStore.dataSuffix`. I also keep the stray `nodeTable.getNumber()` call, whose result is discarded, so behaviour stays identical.

One rename needs care. `setHeaderVisible(true)` maps to `setFileAreaHidden(false)`, which flips the polarity. Passing `true` would hide the area I want shown. I should check that the widget's method really means what its name says. Probably it does, since the other panels use the same target names.

Other call sites must change in step. `GeometryPanel` already moves to `getPager`, `getTableModel`, `getBroadcaster` and `setControlsEnabled`. The import panel and `CheckSplitPane` switch to the `GeometryIndex` suffix names. Any remaining users of the old widget methods elsewhere in the project still need a look before this builds.

For tests, the key thing to pin down is that loading `GeometryTabs` with an empty source string succeeds and yields a table of empty, non-null strings. I should also check that a split pane built through `createSplitPane` registers the class as a listener on both the table model and the query field. Finally, firing the query field's notification should store its path under the right settings key and trigger a refresh. A read-only check after `setControlsEnabled(false)` would also catch a wrong mapping of the old editable flag.